The dialog's blank-text checks go through a utility referenced as `n.b`, which is unreadable and doesn't match how the library is referenced elsewhere. The dialog should use the library's named string-check helper, so anyone reading it can see that title, subtitle and button labels are only applied when they are not blank. Behaviour should stay the same.

CustomDialog imports `com.blankj.utilcode.util.n` and calls `n.b(...)` four times. It uses the call to hide the title when blank, to show the subtitle only when non-blank, and to overwrite the right and left button labels only when a value is given. The name tells a reader nothing. The same cryptic calls appear across the project, in ImageSaver, ImagesBean, ProgressInterceptor, AppUtils, WebChromeHelper, AccountLoginActivity and ApiClient. So the fix is to move every caller to the library's public name, `StringUtils.isTrimEmpty`. I won't wrap it in a local helper, because the project already calls the library directly.

The checks must keep their meaning. Null, empty and whitespace-only values still count as empty. The title still stays hidden, since nothing sets it. Blank button labels must still leave the layout's default text in place. The other files need their imports and calls converted in the same pass so the build stays consistent. A test should show a whitespace-only subtitle is hidden and a blank left label keeps the default text.